On the volume levels settings screen, pressing Save sends every config changed earlier on the screen, even ones already saved. A later Save should send only what changed since the last one, so the headset stops getting old configs again and analytics are not logged twice.

When the user presses Save, the save handler sends the held configs to the headset. For mVCMConfig it calls PacketHandler.sendPacketToHeadset with SetSettings and logs the volume events through AnaliticsUtils. It then disables the toolbar's right title and resets isAudioAnnouncementsWasChanged. The held config fields are never reset, and the existing comment says so. So after one Save, changing a different setting and saving again sends the first config a second time. I'm inferring that mVolumesConfig is handled the same way, since it is also held until Save.

The fix is to null out mVolumesConfig and mVCMConfig at the end of the save path, next to the reset of isAudioAnnouncementsWasChanged. I'd rather do that than compare against the last-sent values, because the fields already act as "pending change" markers. I still need to check that every reader of these fields handles null, and that a new change builds a fresh config object rather than changing a field in place. A test should save a VCM change, then change only volumes and save, and confirm that only the volumes packet and its analytics go out.